Tidy up EffectApplication. Today isNetworkAvailable looks up the connectivity service with a raw "connectivity" string, and readRawBytes names its stream after the API call that opens it. Both read poorly and are easy to break when edited. Behaviour must not change.

isNetworkAvailable passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. It works, but a typo in a bare string would compile and fail only at runtime. Context.CONNECTIVITY_SERVICE is the framework's name for that service, so using it states the intent and lets the compiler catch mistakes. The null check on the active NetworkInfo and the isConnectedOrConnecting test stay as they are. In readRawBytes the try-with-resources variable is called openRawResource, which looks like the method call. Renaming it to in makes the body easier to read. I am keeping the logic otherwise, including the available()-sized buffer and the single read call.

This is in line with the cleanup in BitmapUtils, where SDK_INT replaces parsing Build.VERSION.SDK and redundant float casts go away. Nothing else should need to change. A test only needs to confirm that isNetworkAvailable still returns the same result with and without an active network. It should also confirm that readRawBytes still returns a raw resource's bytes.